Our RecyclerView view holders still cast every findViewById result to its concrete view type (TextView, RelativeLayout and so on). Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. Clean them up across the holders without changing behavior.

In ViewHolderHappyBoxItem the constructor looks up points, data, title, detail and background, casting each to TextView or RelativeLayout. The same pattern repeats in many sibling holders, including ViewHolderFilter, ViewHolderButtonYellow, ViewHolderLoginFacebook and ViewHolderVenueRatingBar. Since findViewById is generic in its return type, the compiler infers the target from the field's declared type. The explicit casts add nothing, and the IDE flags them as redundant. Dropping them leaves the same checked cast in place, so a mismatched layout still fails at runtime exactly as before.

I keep the field declarations and the ids unchanged and only remove the cast prefix. That keeps the edit mechanical across every holder. Some holders add comments about ids shared between layouts. Those constraints don't change, so I leave the comments alone. No new test is needed. The build should compile cleanly, and existing screens should bind their rows exactly as before.